The memory-integrity check in the scan list has no test showing that it flags a hook-engine library mapped into the process. That includes libraries such as a Frida agent. A regression could let such mappings go unreported, so the check should have a test pinning that behaviour.

IndexedCheck 4 is the memory-integrity check. It reads /proc/self/maps and compares each mapped file name, lowercased, against a list of hook-engine names. The cases already in the test cover other checks, for example ROM property findings, but not this one. I want a test that first runs IndexedCheck 4 in a clean state and expects status 1. Then it maps a file named libfrida-agent-64.so out of the temporary folder using the existing plantMapping helper, runs the check again and expects status 3. The details are read back through MemoryIntegrityContentParser.

The parsed result should report detected. Its findings should contain a Hook Library finding at HIGH severity, with the canonical path, the r--s permissions and the matched engine name "frida" in parentheses. I probably need the canonical path because the maps entry shows the resolved path, not the one the test built. I also keep the MappedByteBuffer referenced until the end by asserting its 4096 capacity. Without that reference, collection could unmap the file before the second scan reads the maps.